The place form in My List has two problems. The working-hours check accepts impossible times such as 24 for the hour or 60 for the minute, so bad schedules get saved. Saving is also fragile. When the screen merely stops, for example because the user switches apps, the in-flight save is cancelled, so a save the user started never finishes. When several images are uploaded, only the last one is ever cancelled, so earlier responses can still reach a screen that is gone. Hours should be 0–23 and minutes 0–59. Saves should survive the screen being hidden and be fully cancelled when it goes away.

Right now the fragment keeps a single `pendingRequest` field. Each call that builds a `saveImageRequest` overwrites it before queueing it under the tag "save_my_list_image". `onStop` cancels whatever that field holds and then calls `super.onStop()`. That has two consequences. First, any upload queued before the latest one is never cancelled, because the field no longer points at it. Its `SaveImageResponseListener2` or `SaveImageErrorListener4` can still fire against a fragment whose view is gone. Second, stopping is too early a point to cancel. If the user leaves the app briefly while a save is running, the save is killed, and the screen is never closed by its success path.

I am moving the cancellation to `onDestroyView`. That ties it to the lifetime of the views the listeners actually touch, not to visibility. A save can then keep running while the screen is hidden and still close it when it completes. To cover all uploads, not just the last one, I also call `AppController.getInstance().cancelPendingRequests("save_my_list_image")`, because every upload is queued under that tag. I keep the explicit `pendingRequest.cancel()`. It costs nothing and covers the latest request whatever it was tagged with. I considered keeping a list of every request instead of a single field. The tag already groups them, though, so a list would only duplicate the queue's own bookkeeping. One thing still needs a look: whether other screens queue requests under the same tag that could be alive at the same moment. If they do, cancelling by tag here would hit them too.

The validation loop rejects only values above 24 for hours and above 60 for minutes, so 24 and 60 slip through. I am tightening the bounds to above 23 and above 59. The -1 "never set" check stays as it is, and so does the order of checks and toasts per day. The comment describing the accepted range is updated to match, and so is the comment near the save request that names the lifecycle method.

The same pattern exists in the sibling forms. `MyListPlaceFragment2` has the identical hour and minute bounds and an `onStop` that cancels one request. `ServiceFormFragment` and `MyListServiceFragment` have the same working-hour bounds and comments that refer to `onStop` cancelling only the most recent upload. All of them should get the same bounds and the same `onDestroyView` treatment, so the forms behave alike.

A test should check the boundaries for each enabled day. Hour 23 and minute 59 pass. Hour 24, minute 60 and -1 fail, with the start or end toast as appropriate. On the lifecycle side, it should confirm three things. Stopping the fragment does not cancel a running save. Destroying the view cancels it. When two or more image uploads are queued, destroying the view cancels all of them, so none of their listeners run afterwards.